The service misbehaves whenever optional pieces are missing. If it starts without an experience class name, no experience is set at all, so it has no feed to show. If it runs without a visit manager, a location fix or a card UI event makes it fail on a null visit manager instead of ignoring the fix or tracking the event against the visit it already has. When the configured location manager cannot be built, the error is silently swallowed even with debug logging on. The service should cope with all of these cases, so partial configurations and later restarts still work.

Today onStartCommand calls setExperience only when the ExperienceClassName extra is non-empty and mExperience is still null. The MessageFeedExperience fallback lives inside setExperience, so a missing or empty name skips it and leaves mExperience null. Its own comment says so. I want the fallback to cover that case too, so I'll drop the emptiness check and call setExperience whenever mExperience is null. setExperience then has to survive a null or empty name. Its catch block logs "Cannot instantiate RoverExperience", but I still need to confirm that a null name ends up there rather than throwing past it. The comment should then say mExperience is never left null. Separately, the catch around building the ILocationManager has an if (mDebugLoggingEnabled) block with nothing in it. I'll add a Log.e with the exception.

RoverLocationListener.onLocationUpdate calls mVisitManager.getLatestVisit() without a null check. When no visit manager exists, there is nowhere to send geofences, so the right move is to return early, not to build one on the spot. The three trackEvent calls in the UI event receiver also dereference mVisitManager, even though each branch already holds a local `visit`. That local is probably the stored latest visit, so using visit.getId() both avoids the null and records the event under the visit the branch just checked.

The same problem shows up elsewhere. UiManager.getCards(context, deckId) should return an empty list when no visit is stored. The notification manager's clearAll should also cancel the group notification, because that notification is ongoing and can't be cleared. Tests should check four things. Starting with a null name gives a MessageFeedExperience. A location fix on a service with no visit manager doesn't throw. A card-viewed broadcast to a service without a visit manager still records a view event. getCards on a deck with no stored visit returns an empty list.